A search that comes in through the top screen's keyword field or the prefetch path opens its transfer result, but it does not end up in the transfer history the way other searches do. Users expect every transfer search they run to appear in their history, whatever way it was started.

Today the test for the top-keyword and prefetch path stops once it sees 川崎 among the visible texts of the TransferResultActivity. It checks nothing about history, so a result reached this way could skip the history save without the test failing. The wanted rule is that any search, this one included, is recorded under BookmarkCategory.TRANSFER_HISTORY. I need to look at the code on this path that does the recording and make sure it runs here as it does for the ordinary search form.

In the test, after the settle, I read the store with BookmarkStore.load for TRANSFER_HISTORY against the result activity. I assert that the first entry's title is "新宿 - 川崎", the start and goal joined the way the history names them. Checking index 0 pins down that the new search is the latest entry, not merely present somewhere. I run the check on the same result activity, so it covers the real flow rather than a direct call.